The share-flow screen test is fragile. It takes whatever screen the app started most recently and treats it as the next step, so any other screen the app happens to open in between breaks it. It also depends on the app's double-tap guard, which carries over from earlier tests in the same run, so a tap can be silently ignored. The test should follow the share flow screen by screen, with each step reaching the screen it expects. Each run should start with tap handling fresh, as a new app process would.

Right now the share test has a private next() helper. It waits for shadowOf(application).getNextStartedActivity() and returns the first intent that is not null. The config screen gets built from that intent with no check on which screen it is. Only the permission step checks the class name with assertEquals. If the app starts some unrelated activity around share_btn or share_next_btn, the test builds the wrong screen or fails on the assertion. The about, main and account tests have the same pattern, so the fix belongs in one shared place.

I'm adding a shared nextStarted(Class) helper to MainScreenTest, next to waitFor and signIn. It drains started intents until one matches the given class by component name. Intents with no component, or for another class, are passed over, and it returns null if nothing matches. Each test keeps its own waitFor loop, but I'd rather have one helper that names the expected screen. Once it exists, the local next() and the explicit class-name assertion in this test are redundant. ShareConfigActivity and SharePermissionActivity are each built from nextStarted of their own class. signIn is switched over to nextStarted(MainActivity.class) as well, so the callers' class assertions become assertNotNull.

The second cause is UbiaUtil's last-click time. The app probably uses it to drop taps that come too close together, and its state is static, so it lives across tests in one JVM. A tap in this test can fall inside the window left by an earlier test. Calling UbiaUtil.initLastClickTime() in setup, right after ManifestProviders.install(), resets it the way a new process would. The account test gets the same call. The tap helper here already idles the main looper for a second before each click, and that stays.

Edge case: skipping non-matching intents hides extra screens the app may open. That is acceptable because the test is about the share flow, not about what else gets launched. The test should confirm that the flow reaches the config and permission screens in order, and that the shared account is listed afterwards.